The "closed" analytics event for the authentication dialog is effectively never sent when the user actually closes the dialog. It is only evaluated once, when the dialog is triggered. We want a single "closed" interaction event sent when the dialog's open state turns false, so that dialog usage tracking reflects real dismissals.

Right now `triggerLoginOrSignup` checks `openDialog.value` right after sending the "triggered" event. That check runs only once, at setup time. The dialog is presumably open at that point, so the branch almost never fires. When the user later dismisses the dialog, nothing re-evaluates the condition, so "closed" is never reported. The check has to live somewhere that reruns when `openDialog` changes. The composable lambda handed to `triggerDialog` does, because it reads the state and recomposes.

I can't call `DebugEvents.sendInteractionEvent` directly in the composable body. Every recomposition while the dialog is closed would send the event again. Wrapping it in `LaunchedEffect(Unit)` inside the `!openDialog.value` branch makes it fire once each time the branch enters composition. If the dialog reopens and closes again, the effect leaves and re-enters, which gives one event per close. That is what we want. It needs the `LaunchedEffect` import.

A test should toggle `openDialog` to false and assert exactly one "closed" event. It should also assert that recomposition while closed does not send duplicates, and that nothing is sent while the dialog stays open.